The connection-status switches in SyncServiceThread match on raw integers 0–3, with only trailing comments saying which state each one means. That is hard to read and breaks quietly if the status values ever change. The cases should name the connection states so their meaning is clear.

Two switches on getConnectionStatus() rely on bare literals: one in the connect path and one in the send-actions path. The only hint of meaning is a comment beside each case: offline, connecting, connected, disconnecting. I want each case to carry the state's name. For Java to accept a name as a switch case label, it has to be a compile-time constant int. Constants named STATUS_DISCONNECTED, STATUS_CONNECTING, STATUS_CONNECTED and STATUS_DISCONNECTING are probably already declared in scope, perhaps on ConnectionListener or the connector class. I still need to check that they exist and that their values really are 0, 1, 2 and 3 in that order. Otherwise a branch would quietly change.

Behaviour must stay exactly the same. In the connect path, a disconnected status clears the connector. Connecting or connected returns. Disconnecting reschedules MSG_WHAT_CONNECT after 250 ms. In the send path, disconnected or disconnecting breaks out. Connecting reschedules MSG_WHAT_SEND_ACTIONS after 250 ms. Anything else falls to the default branch. Since the bytecode should be identical, existing behaviour tests are enough, with no new test needed.